The party fee bill list crashes when it contains an empty (null) entry. Binding that row dereferences the missing bill. A null entry should show as a blank row that does nothing when tapped, and the rest of the list should keep working normally.

In onBindViewHolder I cast mList.get(position) to PartyFeeBillView and then, for a ViewHolder, fill in the photo, name, time and payFee fields from it and hook up a click listener on layout. Nothing guards against the entry being null. Any field access on data throws, and the whole list goes down with it. Filtering nulls out of mList upstream would probably work too, but where the list gets populated still needs a look. Guarding at bind time covers every source.

Because RecyclerView recycles holders, it isn't enough to return early. A reused holder would keep the previous bill's name, time, fee and click listener. So I clear those three text views and null the listener on layout before returning. The photo view probably also needs resetting, and I still need to check that. A test should bind a populated row, then bind a null entry to the same holder, and assert the text views are empty and tapping does nothing.